VipDialog still pulls its color and dp lookups from the old toast helpers, DensityUtils and ColorUtils, while the rest of the app is moving to one shared resource utility. The dialog should use that shared helper and look and size exactly as it does now.

In the VIP-opened state, VipDialog sets tvTop's text color with ColorUtils.getColor(R.color.white). It sets tvOpenFree's layout width with DensityUtils.dpToPx(130.0F). Both come from the toast package. That package is being dropped across the app in favor of app.common.base.util.ResourceUtils, which reads through DFApp.context and has getColor and dpToPx. So the fix is to swap the two imports for the single ResourceUtils import and point both calls at it. I could keep the old helpers around as thin wrappers, but that leaves two sources of truth.

The behavior has to stay the same. ResourceUtils.dpToPx multiplies by the display density and rounds with +0.5f. I should check that the old DensityUtils rounded the same way, so 130dp comes out to the same pixel width. The width is still changed in place during onCreate, before layout, so no requestLayout is needed. A test should check that the white title color and the 130dp button width are unchanged on a given density, and that no toast import remains anywhere.